In MyFragmentTest, the iou assertion spells out the fully qualified class name com.jalrazo.drug.mall.entity.IousBean inline in its cast. It is hard to read and does not match how the other entity classes in the file are referenced. The test should read cleanly, with the cast using the short class name.

The ious test answers the apply call with a response whose availableCreditAmount is "8000". It then checks that the started Intent targets ActivityIousHome. Finally it casts the "ious" serializable extra to IousBean using the full package path and asserts the amount. StoreBean from the same entity package is already imported at the top of the file, so the inline qualified name for IousBean is probably just an oversight and not a clash with another class of that name. I still need to check that no other IousBean is imported or referenced in this test.

The fix is to import com.jalrazo.drug.mall.entity.IousBean next to the StoreBean import and shorten the cast. Behaviour does not change: the same extra key, the same type and the same expected "8000" value. No other file needs touching. The existing assertions keep pinning down the target activity class and the credit amount carried in the extra.